The culling screen still relies on older helpers to decide whether weight registration is offered and to fill in today's date. Other screens already use the shared settings and utility classes for the same checks. This screen should use those shared sources as well, so weighing and date defaults behave the same everywhere and the older helpers can eventually go away.

Right now PerformCullingFragment asks WeightSettings.isEnabled(i0()) whether weighing is on. It only shows the registered-weight switch when that check passes and exactly one pig is selected; otherwise the flag is forced off. When no culling date is stored, it fills the date field with Dates.today() and then disables null entry. Other screens now use AppSettings for preferences. PigObservationsFragment calls AppSettings.isWeighingEnabled, and the adoption activity uses AppSettings.isConfirmationsEnabled in place of its own preference helper. JsonHelpers is already imported in other fragments. So the cleanest step here is to point the fragment at AppSettings.isWeighingEnabled and JsonHelpers.today, and to switch the imports to match.

The logic stays exactly as it is: the single-pig condition, the forced-off else branch, the setNullEnabled(false) call and the listeners are unchanged. Only the sources of the weighing flag and today's date move. I still need to confirm that AppSettings.isWeighingEnabled reads the same preference key as WeightSettings.isEnabled, and that JsonHelpers.today returns the same date type and time zone behaviour that setDate expects. A test should check both states: with weighing enabled and one pig selected the switch is shown, with two pigs it is hidden, and a missing cull date shows today.